The adapters' list-replacing method goes by an unreadable name, l1lL11lLlL1llLl1, in the electricity screen and in the fragment tests. Callers can't tell what it does. I want it renamed to setList everywhere it is called, so the fragments and tests read clearly.

ElectricityFragment builds three adapters from the ContentBean it gets from ContentManager: an ElectricityAdapter for prices, a PowerAdapter for appliance usage, and a MainContentAdapter for power tips. It fills each one by calling l1lL11lLlL1llLl1 with the matching list. The name says nothing. The test in DanceFragmentTest calls it with a single DanceBean and then reads back the first row, so the method evidently replaces the adapter's data and refreshes the rows. setList is the natural name for that.

The rename belongs on the shared adapter base. Adding an alias next to the old name would leave two names for one operation, so I'd rather not. Every call site has to move at once or the build breaks. That means these three calls, the dance test, and probably other fragments that I still need to search for. Behaviour must not change. The existing dance test, now calling setList, should still see the item count go from 0 to one row titled "Morning steps".